The local variable names in the music list adapter do not match what they hold, which makes the code hard to read and easy to misuse. In the row-binding code, the index for the TITLE column is called dataIndex, the DURATION index is called duration, and the size string is called audiolocation. In the click handler, the DATA column index is called idIndex. Each should be renamed to describe what it actually holds. Behaviour must stay exactly the same: same columns read, same text shown, same path passed on.

Right now the bind method looks up the TITLE column but stores the index in dataIndex. It stores the DURATION column index in duration and the SIZE column value in a String called audiolocation. The click handler then looks up MediaStore.Audio.Media.DATA, the file path, but stores that index as idIndex. So the name "data" sits on the title in one place, while the real DATA column gets an "id" name in another. Anyone reading audiolocation would expect a path, not a byte count. None of this is a bug yet, but it invites one. Someone could easily reach for dataIndex in the bind method expecting the file path.

The fix is a pure rename. TITLE becomes titleIndex, DURATION becomes durationIndex, the size string becomes size, and the handler's DATA index becomes dataIndex, so "data" now means the DATA column. I am leaving sizeindex as it is, because its name is already accurate. Every use has to follow its declaration: the parseInt calls for mills and size_mb, the setText on tvDisplayName, the Log.e call, and the getString for filename in the click handler. Nothing else in the file should refer to these locals, since they are method-scoped. The new dataIndex lives only in the onClick scope, so it does not clash with titleIndex.

Behaviour must not change. The same columns are read, the same strings are formatted, and the same "audiopath" extra is put on the intent. The existing comment about parseInt throwing for very large sizes or a null column stays true, and I am not touching it here. A test, if any, should pin a row binding the title, duration and size text from a fake cursor. It should also check that clicking emits the DATA column value as "audiopath".